Picking a place the geocoder doesn't recognise on the add-address screen breaks the flow. With no reverse-geocoding result, or when the lookup fails, the city, state and zip fields from an earlier pick can stay beside the new street. That produces a mismatched address. In those cases the three fields should come up empty so the user fills them in by hand.

Right now the place-picked handler calls getFromLocation with a maximum of one result and then reads locality, adminArea and postalCode straight from addresses[0]. If the list comes back empty that indexing throws, and IndexOutOfBounds is not the IOException the catch handles. The IOException branch only logs, so the city, state and zip fields keep values from the previous pick. The code after the read already clears a field whose component is null, so a missing component is handled. Only a missing result is not.

I'll read each component with addresses?.firstOrNull()?. An empty or null list then yields three nulls, and the existing clearing logic empties the fields without a separate branch. In the catch I'll set edit_state, edit_city and edit_zipcode to empty text, so a failed lookup behaves the same way. The street field is set elsewhere and stays as it is. A test should pick a known place, then pick one the stubbed geocoder returns nothing for. It should assert the street shows the new name and city, state and zip are all empty.